The test base's helper `follow(Class)` walks through the screens the app starts until it reaches one of the given type, or returns null if none appears. The name hides that it skips every screen before the target. Tests like the FCM-token test read as if they only take the next screen. I want the helper to have a name that says it goes to a target screen. Every start test that uses it should be updated so they read clearly.

In StartTestBase, `follow(Class<T>)` loops over `followStarted()`. It returns the first started screen that is an instance of the requested type and null when none is started. Call sites such as `follow(NavigationView.class)` and `follow(SettingsView.class)` read like a single step. In practice the helper quietly passes over any screens that come first. Renaming it to `followTo` makes the "until we reach this type" meaning visible at each call site.

This is a pure rename. The loop, the unchecked cast and the `ClassNotFoundException` stay as they are. Every caller has to move with it: this FCM token test, ClearCacheScreenTest, StayAliveStartTest and the calls in MainScreenServerTest, including `assertNull(followTo(ReenterPassView.class))`, where the null result is the whole point of the check. Other subclasses of StartTestBase probably call it too and still need a look. No new test is needed; the current tests should compile and pass unchanged.